The size calculations for the user demographics messages do not count unknown-field bytes reliably. Each `encodedSize` method, on the top-level message and on the nested gender, birth date, prefecture, country and geo values, adds the unknown-field bytes through an unclearly named single-letter call instead of the plain byte-length accessor. The reported size must equal exactly what `encode` writes. A length-delimited parent writes that size as a prefix, so any mismatch corrupts every byte that follows. I want every one of these sizes to count unknown fields by their true byte length.

Right now every `encodedSize` in this message sums the same pieces. It takes the tagged size of each declared field through that field's adapter, then adds `value.unknownFields().B()`. The field terms look correct and use these tags: tags 1 to 5 on the top-level message, 1 and 2 on the gender, prefecture and country values, 1 to 4 on the birth date, and 1 to 3 on the geo value. The only questionable term is the last one. `B()` is an unclear name, and nothing here shows that it returns the number of bytes in the unknown-field buffer. `encode` writes those bytes in full, so the size must count them the same way.

`unknownFields()` probably returns a byte-string type, and `size()` is the accessor that unambiguously gives its byte length. Other generated messages in the project hit the same problem under a different name. Some call `.e()` where this file calls `.B()`. Two different single-letter names for one idea is a strong sign that neither is a name to depend on. So the cause is not arithmetic in the field terms. The unknown-field contribution goes through a call whose meaning is unclear and which may not even resolve to the byte length.

The direct fix is to replace that one term with `size()` in each of the six `encodedSize` methods in this file, and change nothing else. I considered computing the unknown-field length some other way, for example by encoding and measuring, or by caching a size on the message. The surrounding code shows no need for that. The comments already state the contract: stay in step with `encode`, and null fields contribute nothing. Calling the standard length accessor meets that contract with the least change and keeps these methods in the same shape as every sibling adapter.

The edge cases are simple but worth checking. A message with no unknown fields has an empty buffer, so `size()` gives 0 and the result is just the sum of the field terms. Null fields still contribute nothing through `encodedSizeWithTag`, so that behaviour is untouched. Nesting matters most. The top-level size includes `GenderValue.ADAPTER.encodedSizeWithTag` and the other nested-value terms, and those call the nested `encodedSize`. A wrong unknown-field count in any child therefore throws off the parent's length prefix too. That is why all six need fixing together, not just the top-level one.

The same replacement has to be made across the other generated protos that use either `.B()` or `.e()` for this term. Among them are the demographics register message, the room campaign package message and its nested description and entry types, the notification row header, and the thanks-letter list response. There are probably more that I still need to search for. I should grep the whole project for `unknownFields().` followed by a single-letter call, so none are missed.

A test should build each of these messages with some unknown fields attached, preferably by decoding bytes that contain an unrecognised tag. It should then assert that `encodedSize` equals the length of the array that `encode` produces. It should also nest such a value inside the top-level message and check that the whole thing round-trips through `decode` without losing or shifting any field. Cases with all fields null and with no unknown fields should also be covered, to confirm the size falls back to the field terms alone.